The singleton component cannot hand out activity-retained components. It implements an interface with an unclear name, dagger.hilt.android.internal.managers.d_2, instead of the entry point that Hilt's retained-component manager looks up, so nothing can build the retained component. Activities therefore cannot get their retained, activity, fragment or view model components. The singleton component should supply a working retained-component builder, so the app's dependency graph can be wired from the application down.

Right now SingletonCImpl implements ApplicationInjector, SingletonComponentContract, GeneratedComponent and an interface with an unclear name, dagger.hilt.android.internal.managers.d_2. It holds the providerFactory that gives one Navigator to all view models, but it offers no retainedComponentBuilder. When ActivityRetainedComponentManager casts the application component to ActivityRetainedComponentBuilderEntryPoint to get a builder, that lookup will probably fail. I will implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint directly. Its retainedComponentBuilder returns an ActivityRetainedComponentBuilder whose build creates new ActivityRetainedCImpl(self). The savedStateHandleHolder step only returns this, since ActivityRetainedCImpl takes just the singleton.

ActivityRetainedCImpl, ViewModelComponent, ActivityCImpl and the new Hilt base classes need the same kind of fix, so the whole chain has to move together. A test should start from the application, build a retained component and then the lower components, and check that MainActivity's navigatorDispatcher is the same Navigator the singleton's providerFactory returns.